DayView picks its background from two members of `U_2` (`e` and `i`) whose meaning is unclear, so nobody can tell what a selected or unselected day looks like. A selected day should clearly show a white fill. An unselected day should show no fill.

Right now DayView imports `U_2` from `androidx.compose.ui.graphics` and sets the column background to `U_2.e` when `isSelected` is true, otherwise to `U_2.i`. It clips to `shape` first, then draws the background with `RectangleShape`. Neither name says what colour it is. The same `U_2` import shows up in the ticket modifiers, Placeholder and ModalCommerceFlowScreen. There `U_2.e` is being read as `Color.White` and `U_2.c` as `Color.Gray`. I'll treat `e` as white here too so selected days match the rest of the app.

For the unselected case, I think the intent is no fill, so I'll use `Color.Transparent`. I'm using the standard `Color` constants rather than theme colours because the neighbouring files use them, and a theme switch would change more than was asked. The clip, shape and click handling stay as they are. Any remaining `U_2` imports elsewhere still need a look. A preview or screenshot test should confirm that a selected day renders white and an unselected day shows the parent background through.